On the profile screen, tapping the primary language field does nothing: no language picker opens. After the profile picture is updated, the screen can keep showing the old or default image instead of the new one. Picking a language may also highlight the wrong entry when the picker reopens. All three should work as expected.

The primary language click listener sets alertDialogType to "primaryLang" and then returns, so no dialog is ever shown. The other fields probably open the same picker through zoneCustomAlertDialog(), which branches on alertDialogType, so calling it here is enough. After a profile update, the code writes profileRequestData.getProfileImage() through editor but builds the Glide URL from osp.getString("profile_image", ""). That editor probably belongs to a different preference store than osp, since the drawer header now reads the image from the "PROFILEIMG" store. If so, the profile screen reads a stale or empty value. Rather than choose which store to read from, I load the value I just received, which cannot go stale.

In the selection handler, the else branch saves "primaryLangPosition" as the position but sets mSelectedItem to the language's getLangId(). mSelectedItem is probably the checked index of the list dialog, so an ID only works when it happens to match the index. I set it to the position so both values agree. I still need to check other uses of mSelectedItem in case something expects the ID. Tests should check three things: tapping languages opens the picker, a fresh profile image URL is requested, and the chosen row stays checked.